The repository's channel-state accessor hands callers a generic wrapped view of the updater's channel state. Callers need a proper point-in-time channel snapshot type, so the data they read is stable and uses the model the rest of the code expects.

Right now getChannelState in DefaultMessageListRepository returns updater.channelState().wrap(). That is a generic wrapper whose shape is unclear to callers, and it does not line up with the channel model used elsewhere. I want the accessor to return a ChannelSnapshot built directly from updater.channelState(). That gives callers a named, concrete type. I am choosing this over adding yet another wrap-style helper, because it keeps the conversion explicit at the boundary. The only other code change needed here is importing channel.ChannelSnapshot.

The function is internal and its return type is inferred, so every caller's type changes with it. I still need to check each call site and confirm it only uses members that ChannelSnapshot exposes. I also need to confirm ChannelSnapshot's constructor really takes the state type that channelState() returns. I should check whether it copies the values or keeps a live reference, since that decides whether later updates show through. A test should build a repository and call getChannelState, then check that the result matches the updater's state at that moment. If the snapshot is meant to be a copy, the test should also check that later updater changes do not alter it.